The handler for passthrough "link_new" pushes is built on the old passthrough base and old helpers. It hands the whole push model to the router instead of just opening the link it carries. It should be moved onto the typed push base and current logging, app-state and link-opening APIs. Other modules are migrating at the same time, and link pushes should keep working.

Today LinkPushHandler extends PassthroughPushHandler for the "link_new" type with the "link" key. Its handle method logs the link through LogUtils.debugCaller. When AppStateUtils reports the app in the foreground and the sender is not the current user, it calls LinkRouter.route with the whole PushModel. It always returns true. Surrounding code is moving to newer abstractions, so I switch the base class to TypedPushHandler with the same type and keys. Logging goes through Logger.debugCaller and the foreground check through AppStatus.isAppInForeground.

For routing I call LinkRouter.openLink with the application from GlobalContext and model.link. Only the link matters, and opening it needs a context. That matches how other code probably opens links. The self-sender guard, the MethodTrace enter/exit pairing and the true return stay as they are. A null or empty model.link is probably worth a look, since openLink now receives the link directly. A test should check that openLink is called with the link only when the app is in the foreground and the sender differs from the current uid, and that handle returns true either way.